The Robolectric tests all carry the same hand-rolled wait: sleep 100 ms, idle the main looper, check a condition, up to 300 times, then call Replies.handled(). It is copied into many tests and helpers, and each copy can drift from the others. We want every test in the suite, including the fault-report test, to wait for server replies in one shared, consistent way.

In the fault-report test, two waits use the same loop. The first waits until the trouble-type RecyclerView's adapter has items. The second waits until a request to "/bike/report/fault/v2" has been recorded. Each loop runs up to 300 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() on each pass, and then calls Replies.handled(). The same block shows up in the appeal, events, payment, settings, certificate and riding-area tests, and in the ReportForms and HomeScreens helpers. The helper comments state different limits, 30 s in one and 5 s in another, though every copy loops the same way. That mismatch shows how easily the copies drift. The fix is to give Replies a single until(condition) method that owns the polling and the final handled() step, and to have each call site pass only its condition as a lambda.

Each condition has to be the exact inverse of the loop guard it replaces. Here the first wait becomes "item count != 0" and the second becomes "the request list is not empty". The lambdas reference `types` and `api`, so those must stay effectively final. Once no loop remains in this test, the ShadowLooper import is unused and goes. The existing assertions still check that exactly one report was sent, along with its orderNo. They should pass unchanged, and that confirms until() waits long enough and still lets the reply get handled.